The add-product screens are still launched with a bare literal 18 as the request code, and that same number is repeated in the result handlers of several activities and fragments. Other request codes already have named entries. This one should get a named entry too, so callers and handlers are easy to match up and cannot drift apart.

In HomeFragment, three paths open SaleAddProductActivity2 or SaleAddProductActivity depending on ProductUtils.isColorSizeTypeMatched() and pass the literal 18. The neighbouring branches in the same onActivityResult already compare against named codes such as RequestCode.SINGLE_CLIENT_ANALYSIS. The same bare 18 appears at the launch in SaleActivity, AllFuncActivity, OrderEditActivity, StorageEditActivity and the two add-product activities, and in the matching result checks of OrderEditActivity, StorageEditActivity and the two add-product activities. That is the real risk: if someone edits one side, the other side silently never matches. So I'm adding a PRODUCT_ADD_CODE entry to RequestCode with value 18 and using it everywhere.

Keeping the value at 18 matters more than it looks. Any launch or handler I don't convert keeps working, and the value may not collide with another RequestCode entry. That needs checking, because a duplicate would send results to the wrong branch. Switch statements need the constant to be a compile-time constant, so it must be `static final`. Files that lack the import need it added. This is a rename with no behaviour change, so the useful checks are a compile plus a search for any leftover literal 18 used as a request code.